The view-binding code for the bind-phone screen is inconsistent. It already calls Utils.findRequiredView, but for casting and type-checked lookups it calls Utils.c and Utils.b, whose names say nothing about what they do. The same mix appears in the other view-binding classes. The binding should read clearly and use one set of helper names throughout: find a required view, find a required view as a given type, and cast a found view. Behaviour on screen should stay exactly as it is.

Right now BindPhoneActivity_ViewBinding finds iv_back, get_verification_code and tv_confirm with Utils.findRequiredView. It casts each of them with Utils.c and keeps the view so that unbind can detach the listener. It binds et_mobile and et_verification_code with Utils.b. All three click targets route to onViewClicked through a DebouncingOnClickListener. The one-letter names hide intent. Judging by the arguments, b takes the source and returns a typed view, and c takes an already found view and casts it. Beside findRequiredView, that makes the class hard to read and easy to misuse.

My plan is to use the descriptive names everywhere. I'll call Utils.castView where a found view is cast, and Utils.findRequiredViewAsType where a field is looked up by type straight from the source. Keeping the short names and adding comments would leave the mismatch in place. The other binding classes need the same change, because they use the same helpers. RechargeActivity_ViewBinding even uses Utils.a where it means findRequiredView. So this is a sweep across files. Nothing in the binding logic changes: the IDs, the description strings used in missing-view errors, the target classes (ImageView, EditText, TextView) and the listener wiring stay as they are.

Before switching, I still need to check that Utils really provides castView and findRequiredViewAsType with these signatures. I also need to search for any leftover callers of a, b or c, in case anything else depends on them. A test should inflate the layout and check several things: each field is bound to the right type, a click on each target still reaches onViewClicked with the right view, and a missing or wrongly typed view fails with the same descriptive message as before.